The app's test helper can launch the app, click components and rows, and wait for work on the main looper. It cannot drive the parts of the app that go through dialogs, popup menus, long presses or typed text. Because of that, tests cannot cover the favourites window, the naming steps with their drop-down choices and date/time pickers, or the service menu. Tests should be able to long-press list rows, type into edit boxes, pick items from a label's popup menu or from a list dialog, read a message box, and confirm pickers, the way a user would.

The helper already has click, clickRow (which uses performItemClick on the ListView behind a component) and idle, which runs the main looper. Other interactions are missing. 我的收藏夹 edits, copies and deletes a note through a long press and then an item dialog. The birth-place labels open list dialogs to choose a province, city or region. The 高级菜单 labels open a PopupWindow. Pickers and message boxes are AlertDialogs. To cover these flows, the new tests need small helpers that each do one user action and then call idle(), the same pattern clickRow already follows.

For longPressRow I call the ListView's OnItemLongClickListener directly and pass no child view. Robolectric gives no easy long-press on an adapter row, and the app's handler probably only uses the position. type calls setText on the TextView behind the component. For menu I click the label, get the latest PopupWindow from the application shadow, and walk its ListView adapter for the item whose title matches. I am assuming each item is a String[] with the title at index 1; that cast needs checking against how 高级菜单 builds its items. If no item matches, I throw an AssertionError so a test fails clearly instead of silently doing nothing. choose and message both use ShadowAlertDialog.getLatestAlertDialog. confirm presses BUTTON_POSITIVE on a dialog the test passes in, typically latestDialog(), which returns ShadowDialog.getLatestDialog(). Both rely on "latest", so tests must act straight after the dialog opens.

The imports grow to cover the dialog classes, PopupWindow, RuntimeEnvironment and the two shadows. shadowOf is presumably already imported, since the new code calls it unqualified; I should confirm that. The tests should pin down several flows: a long-pressed note can be edited, copied to the clipboard and deleted; choosing a province refills the city list; and menu fails loudly on an unknown title.